In the character-key branch of the Android view's key handling, the meta state passed to the key character map is built from bare numbers 1, 2 and 4, and a comment claims they equal Android's shift/alt/sym flags. That link is fragile and hard to check. The meta state should be expressed directly in Android's own meta flags.

In the default branch, on key up, I build metaState from event.isShiftPressed(), isAltPressed() and isSymPressed(). I then pass it to keyCharacterMap.get(keyCode, metaState) to find the character. Right now the bits are the literals 1, 2 and 4. Correctness rests entirely on a comment saying these match KeyEvent META_SHIFT_ON, META_ALT_ON and META_SYM_ON. If that pairing were ever wrong, shifted or alt characters would resolve to the wrong glyph without any error. Using KeyEvent.META_SHIFT_ON, META_ALT_ON and META_SYM_ON makes the code say what the comment only claims, so I drop the now-redundant sentence from the comment.

The values should be identical, so behaviour ought not to change. The shift case still assigns rather than ORs, which is fine because it comes first and metaState starts at 0. Nothing else needs to change. A test should check that shift, alt and sym, alone and combined, produce the same characters from keyCharacterMap as before.